DebugAdBanner.destroy() is written more verbosely than it needs to be. It has a throwaway local for the logger, a separate message variable, and a nullable cast-then-check before it detaches the view from its parent. This should be tidied so it reads cleanly, in line with the cleanup of the neighbouring debug-ad code. Behaviour must stay the same.

Right now destroy() copies this.logger into a local Logger and builds the message into a local String before calling debug with it. Then it clears the click listener and reads the view's parent. It casts the parent to ViewGroup with a ternary that yields null, and only then null-checks and calls removeView. None of those temporaries carries meaning. The rest of the debug-ad code is dropping its unclear aliases and accessors for readable names, so this method should read as plainly as they do.

I'll log directly through this.logger with the same "[DebugAdBanner][destroy] adUnitId=" message. I'll replace the cast-and-null dance with a pattern-matching instanceof, which binds group only when the parent really is a ViewGroup. That needs a Java level that supports pattern matching, and the build setting still needs a look. The edge cases stay the same: a null parent or a non-ViewGroup parent leaves the view alone, and the listener is still cleared first. A test should check that destroy() logs the ad unit id, nulls the click listener, removes the view from a ViewGroup parent, and does not throw when there is no parent.